When a refresh of the published goods list comes back empty, the list clears and the empty state shows. But goods work that is still pending can then fill the list again, leaving the screen inconsistent. An empty result should leave a clean empty state that stays empty.

Today a successful response hides the loading view and stops the swipe refresh spinner right away, before the body is checked. Only then does it look at goodsResp and entityList. When entityList is empty it clears goodsList, hands it to the adapter and calls showEmptyState. Nothing stops whatever pending goods work the fragment still has queued. That work can probably still land after the clear and repopulate the adapter underneath the empty state. So on the empty branch I cancel that pending work before clearing the list, through a cancelPendingGoods helper in this fragment. I need to make sure it also handles the case where nothing is pending.

I am also moving setRefreshing(false) inside the branch where the body has data. That way the spinner is only dismissed once a usable result is being applied. The catch is that a successful response with a null body or no data no longer stops the spinner here. I still need to look at the rest of this callback and confirm that path ends the refresh some other way, so it cannot spin forever. A test should refresh into an empty result while goods work is pending. It should check that the list stays empty, the empty state stays visible, and the spinner stops. It should also cover a successful response with no data.